When the listening review opens from the results page in the "wrong answers only" mode, it lands on the wrong question. The start index counts every question, but the pager only holds pages for wrongly answered ones, so tapping a question shows a different one. The page state (title, answer display and so on) also looks up the wrong question. Opening the review should show the tapped or wrongly answered question, with that page's state set up correctly.

In initQuestionFragments, when status is 0x10, any question whose user answer is blank or matches the correct answer is skipped with num++ and continue, so it gets no fragment. The incoming position, however, is an index into the full questionList. initViewPageAdapter then calls mViewPager.setCurrentItem(position) with that full-list index against a shorter list of pages. Page-based code probably indexes questionList by page number as well, so after any skipped question the page and its question no longer match.

I'll collect the questions that actually become pages in a separate list as the loop runs. When num reaches position, I rewrite position to that list's current size, which gives the page index. If the tapped question is itself skipped, this picks the next wrong question, which is reasonable. After the loop, in 0x10 mode only, I replace questionList with that collected list so page indexes and question lookups agree. Other modes keep the full list untouched.

setCurrentItem is currently called before addOnPageChangeListener, so starting at a later page never runs the onPageSelected logic for it. I'll move the call after the listener is registered. For position 0 nothing is selected anew, which matches today's behaviour.

A test should build a results page where the first question is correct and the second wrong, open the review from it, and assert that the pager's current page shows the wrong question and that its selected-page state is in place. The listening adapter now reuses the reading pager adapter, so that path needs a check too.